The BLIK activation presenter does not build because the offer binder's shortcut lambda reads the picker's selected item through an unresolved import and call named `K`. It should take the picker's currently selected item, and yield null when there is none, so account creation offers work again.

Right now `BlikActivationPresenter` imports `kotlinx.coroutines.flow.K` and calls `formBridge.picker.selectedItem.K()` inside the `shortcutName` lambda passed to `OfferFlowBinder`. The name is unclear and does not resolve to anything in that package, so the file cannot compile. The comment above the binder says what is wanted: the lambda reads the picker each time it runs, so it reflects the current selection. That means taking one value from the `selectedItem` flow. I'll use `firstOrNull()` instead of `first()`. It returns null when the flow completes without emitting, where `first()` would throw `NoSuchElementException`. A missing selection should become a null shortcut name, not a crash.

`firstOrNull` is a suspending terminal operator. I still need to check that `OfferFlowBinder` declares `shortcutName` as a suspend lambda and that its declared type allows null. If `selectedItem` is a state-backed flow it always emits, so the null path probably only matters for a cold, empty flow. A test should pin down two things. After the picker selection changes, the binder sees the new item on its next read. With no emission, it gets null and does not throw.